The download worker still imports the download-flow helpers (the all-files-downloaded predicate, the cancel action and the download use case) from the old shared core domain package. Those classes now belong to the download flow module. The worker should use them from there so it keeps compiling and stays consistent with the rest of the flow.

DownloadFileWorker pulls AllFilesDownloadedPredicate, CancelDownloadAction and DownloadFilesUseCase from app.shared.core.domain.useCase. It takes its mappers (DownloadEntityProgressMapper, FileErrorMapper, ResumeDownloadMapper) from app.download.flow. The download pieces are being consolidated into app.download.flow, and the use case becomes DownloadFileHelper there. DownloadRepository, its mappers and BaseLoadWorker are being reshuffled in the same sweep, so the old imports probably no longer resolve.

The fix is to repoint the three imports to app.download.flow and to construct DownloadFileHelper with the same DownloadRepository(App.instance.dataManager) argument inside the existing lazy delegate. I keep the field name downloadFileUse so the rest of createWork doesn't change. I still need to check that DownloadFileHelper has the same constructor and the same methods that createWork calls on the old use case. A compile of the worker module, plus a worker test that runs createWork against a fake repository, should confirm the behaviour is unchanged.